In the lazy `recyclerAdapter` initializer of `OrderListFragment`, a local variable has a confusing name, `ofRecyclerViewModel`, that doesn't say what it holds. Readers of the fragment should see plainly that it is the adapter view model obtained from the provider. Nothing about how it behaves should change.

Inside the lazy `recyclerAdapter` block, I build a factory from `adapterViewModel` and get a provider with `ViewModelProviders.of(this, factory)`. I then fetch an `OrderListAdapterViewModel` from it. If the empty string literal is non-empty, which it never is, the fetch uses an empty key. Otherwise it uses `OrderListAdapterViewModel::class.java.getCustomKey()`. The result goes into `OrderListAdapter`. The only problem is the local name `ofRecyclerViewModel`. Its meaning is unclear and it doesn't match the type it holds. I'm renaming it to `providedAdapterViewModel` to state that it is the adapter view model returned by the provider.

I'm leaving the odd `"".isNotEmpty()` branch alone. Simplifying it would be a behavioral cleanup that this rename doesn't need. The variable is local to the lambda, so no other code references it. The rename only has to cover its declaration and its use in the `OrderListAdapter` constructor call. Behavior stays the same, so no new test is needed. The existing build and any fragment tests just have to keep passing.